Remove the redundant casts that clutter the event handlers and command registration. The reishi limit handler casts the player's world to ServerWorld only to read a gamerule. Casts like these add noise and extra imports, and they can break if the early return guarding the cast changes. Behaviour should stay the same.

In LimitReishiHandler, once playerVars.reishi exceeds eyepatchLimit, the code casts player.field_70170_p to ServerWorld. It then calls func_82736_K().func_223592_c(ReishiRegenerationGameRule.gamerule) on that world. A comment admits the cast depends on the early return above it. The gamerules accessor is probably declared on the base world type, so the cast adds nothing. It only ties correctness to that guard, and it could throw if the guard ever lets a client world through. I'll call the accessor directly on player.field_70170_p and drop the ServerWorld import. The reduction formula and the comparison stay as they are.

The same cleanup applies elsewhere. AddReishiCommand has an explicit LiteralArgumentBuilder<CommandSource> cast on the builder, and AdvancementEventHandler casts the server returned by func_184102_h() to MinecraftServer. The MinecraftServer import then goes too. A test should check that the drain per tick is unchanged, for example max_reishi 1200 at rate 10 still gives 0.6, and that the command and the advancement grant still work.